The quick-lot sheet's content has no entry point that a generic content wrapper can call. Today the draw panel is only reachable inside OracleChatQuickLotSheet's own composition, so the wrapper that dispatches sheet content by kind has nothing to hand its inputs to. It needs a top-level composable that renders the same panel. The inputs are the pending pre-sent draw slot, a coroutine scope, the draw function, a completion callback and the sheet scope. Without it, the quick-lot sheet renders blank and the user can't draw a lot.

OracleChatQuickLotSheet lays out a Column with a light teal background, horizontal and bottom padding, and a QuickLotDrawPanel followed by an 8.dp spacer. The panel takes two callbacks. One sends a draw ahead: an async call with a random number from 1 until 65. The other awaits that pending draw, or starts one if there is none. On success it maps the DTO through QuickLotCardData.from and completes. The wrapper that calls sheet content only holds loosely typed values: a one-slot array for the pending draw, a CoroutineScope, a SuspendFunction2, a Function1 and a SheetState wrapping the ColumnScope. So nothing it holds matches the sheet's typed parameters.

I'll add a top-level drawQuickLotContent that takes exactly those values. It casts drawQuickLot to suspend (Int) -> Result<QuickLotDrawResponseDto> and stores pre-sent draws as LotItem wrappers in pendingDraw[0]. Then it rebuilds the same layout: the same colour, paddings, panel modifier and spacer. It returns Unit as Any, as the wrapper expects. I'd rather add this than reshape OracleChatQuickLotSheet's signature, since other callers probably rely on it. The cast is unchecked, so I suppress that warning. The sheet parameter isn't used for layout yet, so UNUSED_PARAMETER is suppressed too.

There are a few edge cases. If the tap comes before any pre-send, the fallback async must still run. A failed draw must not call onComplete, because onSuccess already filters it out. A test should check three things. A pre-sent draw is reused rather than started twice. A tap with an empty slot starts one draw. Only a successful result reaches onComplete. The layout should also be compared with the sheet's.